When the charging-station detail is missing, the gun list in this RecyclerView adapter binds wrongly. Position 0 is always treated as the header, and every gun is read one slot early. The first gun is skipped or shown as a broken header, and the last lookup can go past the end of the list. Each position should bind the right gun whether or not a header is shown.

Right now onBindViewHolder treats position 0 as the header no matter what. It casts the holder to TypeOneHolder, sets chargingNum and binds chargeStationDetailResult. Every other position binds slideshowBeanList.get(position-1). That only holds when a header row exists. When chargeStationDetailResult is null there is probably no header, because getItemViewType presumably returns HEADER_TYPE only when it is non-null. I still need to confirm that, along with getItemCount. Without a header, position 0 is really the first gun, so it must not be cast to TypeOneHolder, and gun lookups must not subtract one.

So I base the header branch on getItemViewType(position) == HEADER_TYPE, not on a bare position check. The view type then decides both the holder and the binding. For the gun index, I subtract one only when chargeStationDetailResult is non-null. Tests should bind with and without detail data. They should check that position 0 gets the first gun when there is no header, that no ClassCastException occurs, and that the last position stays in bounds.